The test comments in RegisterTest start with labels like "Job 4, mend 4" and "Job 5". These point to a numbering outside the code that readers can't look up. The labels should go and the plain descriptions should stay, so each comment only says what its test checks.

In RegisterTest, three test comments carry a prefix before the real description. registersWithSmsCode has "Job 4, mend 4". register2PersonWithImageCode and register2EnterpriseTab each have "Job 5" with a tab name. Nothing in the code gives those numbers meaning, so they add noise and will drift from whatever list they once tracked. The sibling test classes have the same kind of tag, so this cleanup probably runs across all of them: WorkGuideTest, ExpressTest, WorkItemTest, OnlineApplyTest and LoginPagesTest.

I drop only the prefix and capitalise the first word, so "person tab" becomes "Person tab". Everything after the prefix I keep word for word, because it already says what each test checks. I could rewrite the descriptions, but that would widen a cosmetic change for no gain. Only comments change, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and runs as before.